VolumeView, the popup that holds the vertical volume seek bar, is written against a popup base class and methods with unreadable names (o00O0O0O, o0000OoO, OooOooO and others). That makes it hard to maintain. It should use the popup library's real, readable API, with the same behaviour.

Right now VolumeView extends o00O0O0O. Its constructor calls o0000OoO(49) and o0000Ooo(0), and it gets the seek bar through OooOooO(R.id.seek_bar). The overridden OooO00o() inflates view_dialog_volume through OooOo0o. Other popups such as ChatMsgLongClickPopup and FullWidthPopup are moving to razerdp's BasePopupWindow. That tells me how most of the names map: setPopupGravity, setBackgroundColor, onCreateContentView and createPopupById. I'll apply the same mapping here so every popup shares one base class.

The mapping should be one-to-one, with no change in behaviour. Gravity stays 49 and the background colour stays 0. The content view must still be created before the seek bar is looked up in the constructor. That ordering stays as it is, because I assume the base constructor probably creates the content view first. A quick check should confirm that the volume popup still shows at the top centre, and that the seek bar is non-null and responds to input.